The delete-product code in MarketplaceViewModel builds its request with a fully qualified class name, while the neighbouring request types are imported at the top of the file. This inconsistency makes the code harder to read. The request type should be referenced by its short name, like the other requests, with no change in behaviour.

In the delete-product path of MarketplaceViewModel, the request is built as com.example.data.api.DeleteProductRequest(productId). The file already imports several siblings from the same package by short name, including ChangePasswordRequest, LoginRequest, OrderItemRequest and PlaceOrderRequest. That one qualified reference stands out and adds noise to a method that should read as loading flag, clear error, call the API, show the message. The same cleanup is happening in MainActivity, where qualified screen and NavType references give way to imports.

The fix is to import DeleteProductRequest in alphabetical order next to ChangePasswordRequest and LoginRequest, then use the short name at the call site. It goes to the same class, so compiled behaviour does not change. I still need to check that nothing else in the file declares a conflicting DeleteProductRequest, and whether other qualified references remain. No new test is needed. The existing delete-product flow should still compile and call deleteProduct with the same productId.